The write-review screen loses its product and customer ids when Android recreates the fragment, for example after process death or some configuration changes. The review then goes out with null ids. The ids should survive recreation, so the submitted review still refers to the right product and customer.

Right now the static factory on WriteReviewFragment creates the fragment and sets the public fields productId and customerId directly. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields come back as null, and the review is sent without valid ids. The standard fix is to write both ids into an arguments Bundle in the factory and read them back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments already survive recreation and cover the case where no saved state exists. I'm keeping the public fields because other code probably reads or sets them directly. That still needs a check.

I'll restore the ids in onViewCreated before initToolbar and anything that might use them. I'll fill a field only when it is still null, so a value set directly on the field isn't overwritten. If getArguments() is null, for example because someone built the fragment without the factory, the fields stay untouched. A test should recreate the fragment, say by recreating the activity, and assert that both ids match what was passed to the factory.